The confirmation dialog helper reports outcomes wrongly. Tapping the positive button fires onSuccess and then onFailure as well. Tapping the negative button fires onFailure twice. Callers should get exactly one callback per close: onSuccess for positive, onFailure for negative or for cancelling.

Right now the dialog gets a dismiss listener that calls listener?.onFailure. Both button click handlers call dialog.dismiss() after their own callback, so that listener runs on every close. The positive path ends up as onSuccess then onFailure, and the negative path reports onFailure twice. The comments even tell listeners to put up with this, which is a sign the behaviour was never intended. I could add a flag that records whether a button already reported, but the simpler fix is to stop listening to dismissal at all. Cancellation is the only close not covered by a button, so I'll move the callback to setOnCancelListener. Back-press and outside touch cancel the dialog and get onFailure. An explicit dismiss() does not cancel, so the buttons report only their own result.

The edge case is isCancelable being false. Then setCancelable and setCanceledOnTouchOutside keep cancellation from happening, and the cancel listener should stay silent. Calling dismiss() from elsewhere, or the dialog closing with its window, will now send no callback at all. That is probably fine, but callers still need a look. I'll rewrite the comments to match.

Tests should check four things: positive gives exactly one onSuccess and no onFailure, negative gives exactly one onFailure, back-press or outside touch gives one onFailure when cancelable, and a non-cancelable dialog gives none.